The PAN screen crashes with a NullPointerException when the KYC response comes back without a KYC flag, instead of moving on. A missing flag should be handled like "N" or empty, sending the user to the new-user screen rather than crashing.

When the KYC result arrives, the handler checks the return code, then calls `getKYCFlag().equals("N")` and `.equals("")` to decide whether to open `NewUserActivity`. If the flag is absent and the getter returns null, those calls throw before any branch is chosen. The following branch calls `getKYCFlag().equals("Y")` and fails the same way. I'm reversing the comparisons so the literal is the receiver: `"N".equals(...)`, `"".equals(...)` and `"Y".equals(...)`. A null flag then makes each test false instead of throwing.

I prefer this to a separate null guard because it keeps the if-chain as it is, and the constant-first form is the usual Java idiom. A null flag still falls through to the final else, which shows the alert. Routing null to `NewUserActivity` as well would need an explicit check. `getExistingUser()` and `getReturnCode()` are still called directly, so whether either can be null still needs a look. A test should give a null flag and assert there is no crash and the expected branch runs. It should also check that "N", "" and "Y" with existing user "N" behave as before.